LoginDialog still overrides a lifecycle hook named o1() and dismisses itself by calling P2(), and nobody can tell what those names mean. I want it to use the standard framework names for resume and dismiss, so the code reads plainly and matches the base dialog classes.

LoginDialog overrides o1(). That hook calls super and then logs the "login_newregister" tracking event with the screen parameter. initViews binds data-binding variable 22 to a click listener that calls P2(). The intentEvents observer, on Dismiss, calls loginSuccessListener and then P2(). The names are unclear. They are probably the resume hook and the dialog dismiss call, since the base fragment classes are moving to onResume and getArguments at the same time. If BaseDialogFragment now overrides onResume, then LoginDialog's o1 override would no longer line up with its parent's hook. So it has to be renamed along with the base class.

I rename o1 to onResume and the two P2 calls to dismiss. The order stays the same: the success listener still runs before dismissal, and the tracking call still comes after super. AuthenticatorDialog and ZalreNexDialog bind variable 22 the same way and get the same rename. A test should check that tapping the dismiss binding closes the dialog. It should check that a Dismiss event invokes loginSuccessListener before the dialog goes away. And it should check that resuming logs the event exactly once.